The chat action handler, which opens a local document or requests its download, is built on opaque short-named types for its base class, its one-argument callable, its pair and its unit return. These are unclear to read and don't match the Kotlin standard types the rest of the code is moving to. It should use the standard Lambda, Function1, Pair and Unit types while behaving exactly as it does now.

ChatActionHandler extends le.i and implements ke.l_2. Its kind depends on constructor argument order: kind 0 opens the local file and kind 1 requests a download. When the local file is present, the open branch builds an xd.f_2 from that file and the document's fileName and hands it to chatAdapter.openFileRelay. The download branch builds DownloadParams and sends it to progressRelay. Both branches return u_2.a. These names say nothing about their role. Related classes such as TaggedFunction, ActionDispatcher and ChatItemMapper are moving the same types to kotlin.Unit, kotlin.Pair, Function1 and Lambda, so this handler has to move with them. Otherwise the casts and relays that pass these objects around would disagree on the types.

I keep the change to type names. The branching logic, the null check on the local file, the argument order of the Pair (file first, name second), and DownloadParams all stay untouched. Whoever consumes openFileRelay probably reads the pair's members, so that consumer needs a check to confirm it now expects kotlin.Pair and reads its first and second values. A test should show that kind 0 with an existing file emits a Pair of (file, fileName) and returns Unit.INSTANCE. It should also show that kind 1 emits DownloadParams with the same conversationId, fileName, id and link.